The browser activity builds its permission and chooser dialogs, checks and requests runtime permissions, posts its script runnable and registers with the event bus through small helper types whose names (d_2, f_2, j_2, r.e_2, q.e_2, e1.e_2, e1.a_2) say nothing about what they do. That makes the activity hard to read and risky to change. Those calls should go through the standard Android, AndroidX and EventBus APIs, with the dialogs looking and acting as they do now. Separately, when the splash screen is enabled, the home page should be loaded only by the splash or agreement flow, not also during web view setup.

Right now the permission and chooser dialogs are built by creating a d_2 from the activity, casting its field b to f_2 and writing raw fields: d and f for title and message, g/h and i/j for the positive and negative buttons, m/o for list items and k for the cancel listener. Then builder.a() produces a j_2 that is stored in permissionDialog. Permission checks go through r.e_2.a(this, permission) compared against 0 or PERMISSION_GRANTED, and requests go through q.e_2.c(this, array). The event subscriber is marked with @e1.j_2, and registration reaches into e1.e_2.b() and its map field b. Each of these has a standard counterpart, so the plan is to use those directly.

The dialogs map onto AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and setOnCancelListener, and create() in place of a(). permissionDialog becomes an android.app.AlertDialog, which is already imported. That is enough for dismiss() and show(). I keep the same string resource ids and the same DismissClickListener and ChooserClickListener actions (0, 1, 2), so the text and the behaviour stay as they are. Permission checks become ContextCompat.checkSelfPermission, which returns the same granted value the existing comparisons expect. The script runnable posted to currentView becomes TaskRunnable with the same arguments. The subscriber annotation becomes @Subscribe. Registration becomes EventBus.getDefault() with isRegistered(this) and register(this). I keep the surrounding synchronized block. It is redundant now but harmless, and removing it is a separate cleanup.

ActivityCompat.requestPermissions needs a request code, and the old call passed none. I use 1 at both call sites in this activity, and ChooserClickListener's case 1 changes the same way so all requests agree. Any onRequestPermissionsResult handling still needs a look to make sure it does not filter on a different code. The status-bar call also moves to AppUtils.applyStatusBarColor, so that helper's rename has to land at the same time. Three locals are dead reads: the two MimeTypes.flag copies and the AppFlags.ready copy in message(). I drop them.

The functional fix concerns the splash screen. When AppConfig.splashEnabled is true, the splash countdown or the agreement flow loads the home page. The WebHandler setup path probably loads it too, so the page can be requested twice. Right where the activity sets the splash visibility, I set a flag in AppFlags to the value of splashEnabled. That keeps the two always in step, and WebHandler can skip its own home load when the flag is set. WebHandler needs a matching check, and I want to confirm that every splash exit path, timeout and agreement accept alike, still loads the page. Otherwise a user could land on a blank view.

Edge cases: on SDK 30 and above, the dialog still depends on Environment.isExternalStorageManager(). Below that, the dialog without a negative button must still offer only the positive action. The three-item chooser must still report cancel through DialogCancelListener, so a pending file callback is not left waiting. Dismissing an existing permissionDialog before building a new one keeps working with the new type.

Tests should cover several things. Each dialog shows the expected title, message and buttons, and the buttons trigger the right listener action. A denied permission leads to a request with code 1, while granted permissions set permissionGranted. The activity registers with the default EventBus only once across repeated setup and receives code 33221 events on the main thread. With the splash enabled, the home URL loads exactly once, and with it disabled, WebHandler still loads it.